Topic summaries and stored passwords are encrypted and decrypted, and activity-feed labels are escaped, through a helper class with an unclear, meaningless name (k0 with methods D, N, R). Call sites should use a clearly named text utility so readers can tell what each call does.

In the sync service, k0.D runs on the topic summary before it is stored. It is even called with null when an empty summary row is built. k0.N reverses that when the summary is read back in the get-summary path. Other classes use the same helper. The sync service encrypts summaries, the user entity and change-password screen decrypt saved passwords, and several activity-wall classes pass names through k0.R before formatting messages. The names D, N and R say nothing, and the package path is just as opaque.

I'm replacing the import with a descriptively named class and mapping D to encrypt, N to decrypt and R to sanitize. The calls stay one-for-one and the arguments are unchanged, so behaviour does not move. That includes the encrypt(null) call, whose result still needs to match what k0.D(null) gave. I also need to find every remaining k0 reference. Some calls are split across lines, such as "k0" followed by ".R", and a simple search for "k0." would miss them. A test should round-trip a summary through encrypt and decrypt and compare the output with existing stored values.